Two tests, the home-feed paging test in WebTest and the group-list paging test in GroupTest, each carry the same five-line sequence that cuts off the backend while the list pages on, waits for the "网络异常" toast, restores the server and scrolls back a little. The copies can drift apart and force both tests to declare throws Exception. I want one shared way to script this outage that both tests use.

Right now each test calls Backend.start(), scrolls the RecyclerView by 10000, waits until the toast starts with "网络异常", puts the saved address back into the HttpUtils.BASE system property, and scrolls up by 100 so the next scroll pages again. Backend.start() probably throws a checked IOException, which is why both test methods are declared throws Exception and why WebTest imports Backend and HttpUtils. GroupTest still seems to need HttpUtils elsewhere, so I leave its import alone and only drop Backend there.

The Host rule already holds the shared static helpers the tests use, such as idle, until and toast, so I put a static outage(RecyclerView) there. It runs the same sequence and turns IOException into an AssertionError. That lets both test methods drop throws Exception, and it makes a failure to restart the backend fail the test outright. I keep the scroll amounts and the toast prefix exactly as they are so that behaviour does not change. A parameterised helper that also takes the expected item count is possible, but the counts differ (16 and 12), and the follow-up scroll-and-wait reads clearly where it stands. The tests themselves pin this down: after the outage, one more scroll still has to page to the expected count.